The ticket analytics helpers in AnalyticsEvents carry clutter that makes them harder to read. Each logging method assigns `Unit.INSTANCE` to a local variable that is never used. Because of that, the class imports `kotlin.Unit` for no purpose. The Firebase handle is also named `instance`, which says little about what it is. I want these methods cleaned up so each one plainly gets the analytics object, builds its bundle and logs the event. Event names and bundle contents must stay exactly as they are, and the class should read the same way as the other analytics helpers being tidied alongside it.

Each public method in AnalyticsEvents has the same shape. It calls `FirebaseAnalytics.getInstance(context)`, stores the result in a local named `instance`, and creates a `Bundle`. It puts one boolean keyed by the event name into the bundle, assigns `Unit.INSTANCE` to an unused local `unit`, and then calls `logEvent` with the same event string. The `Unit` assignment has no effect on behaviour. It is the only reason `kotlin.Unit` is imported. The name `instance` is also confusing next to classes such as TicketReportAnalytics, which have a static field of that name meaning the singleton.

The fix is to remove the dead `Unit` locals and the import, and to rename the local to `analytics`. I could pull the five near-identical methods into one private helper that takes the event name. That would cut duplication, but it is a bigger refactor than this cleanup calls for. It would also make these methods look different from TabAnalytics, LogoutAnalytics and EventTracker, which keep the same one-method-per-event shape. I'm keeping each method separate and changing only the names and the noise.

Nothing about the events may change. The five event strings stay byte-for-byte the same: `event_ticket_message_clicked`, `event_ticket_owner_clicked`, `event_ticket_report_clicked`, `event_ticket_added_favorite` and `event_ticket_removed_favorite`. Each bundle key still matches its event name. This class has no `Intrinsics` import or null checks, so there is nothing else at the top to keep. After the edit I should confirm that nothing else in the file uses `Unit`, so that dropping the import still compiles. The same cleanup applies to the sibling analytics classes, so they all end up consistent.

A test would mock or spy on `FirebaseAnalytics`. For each method, it would check that `logEvent` is called exactly once with the expected event name, and with a bundle holding that same key set to true. That pins the event names, which matter most for downstream dashboards, so a later rename or refactor cannot silently change them.